Picking a photo that is too small, or one the app cannot read, goes wrong in several ways. No "photo too small" message appears. The caller can still be handed the file path from an earlier, unrelated photo. A successful compression hands back a bitmap that is already recycled, so it cannot be drawn. A failed decode can crash instead of failing cleanly. Images from a content provider whose rows lack the file-path column also fail instead of being treated as unreadable. Small or unreadable photos should show the error, give no path, and never crash, and good photos should return a usable bitmap.

Right now `onPostExecute` shows `Photo_too_small` only when `imageUri` is null. But `compressImage` signals a too-small image by returning null while `imageUri` is set, so the toast never fires in the case it exists for. On top of that, `imagepath` is static and only changes when a run reaches the write step. A rejected photo therefore leaves the previous run's path in place, and the callback gets a null bitmap paired with a stale path. At the end of `compressImage`, `scaledBitmap.recycle()` runs just before `return scaledBitmap`, so every successful caller receives a recycled bitmap.

I'll clear `imagepath` at the top of `compressImage`, so it is null unless this run opens its output file. Then the null-bitmap case naturally carries a null path. I'll make `onPostExecute` key the error off `bitmap == null` rather than the Uri. I could instead compare paths before and after in the task. Resetting the static at the start is simpler and keeps the rule local: the path belongs to the current run or is null. I'll drop the recycle of `scaledBitmap` and keep `bmp.recycle()`, since `bmp` is a private intermediate. The returned bitmap is now the caller's to manage.

Edge cases come next. The decode into `bmp` and the allocation of `scaledBitmap` sit inside catch blocks for `OutOfMemoryError`, so either can be null afterwards, and the code goes on to draw with them. I'll return null right there. In `getRealPathFromURI`, `getColumnIndex(DATA)` returns -1 for providers like a file provider that have no data column, and `getString(-1)` probably throws. I'll return "" in that case, the same as an empty cursor. That makes the bounds decode fail, `outHeight` becomes -1, and `compressImage` returns null as it already does for failed decodes.

A test should pin down four things. A 300×150 image picked from the gallery should produce the `Photo_too_small` toast. Calling `compressImage` directly on a file-provider Uri should return null rather than throwing. In the scaling cases, the returned bitmap should not be recycled, and `imagepath` should differ from its value before the call. Callers that might have relied on the bitmap being pre-recycled, or on the stale path, probably need a quick look.